When a second finger touches or lifts off the track group during a drag or tap, the gesture currently breaks and falls through to the fallback handling. A stray extra finger should not abort the drag, scroll or blank-area click that the first finger started.

The touch handler switches on `event.action`. For multi-touch events that value carries the pointer index in its high bits, so a second finger going down or up yields a value that matches none of the branches and lands in the `else` branch. Judging by the comment I am adding, that fallback probably ends or cancels the gesture. The velocity tracker has already recorded the event by then, but the drag state built up since `ACTION_DOWN` (`downY`, `lastY`) is probably lost. Switching on `event.actionMasked` strips the index bits. The existing DOWN, MOVE, UP and CANCEL cases keep matching as before, because for those actions the masked value equals the raw one.

Masking alone is not enough. POINTER_DOWN and POINTER_UP would still fall into `else`, so I also give them their own branch that does nothing. That keeps the gesture running with the primary pointer's coordinates.

A test should send DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP. It should check that the drag continues and that a tap with no movement still reaches `blankClickListener`. I also want to look at what happens when the first finger is the one that lifts, because `event.y` reads pointer index 0.